The shared observer that dispatches LiveData results to many fragments (transaction status, pending payments, payment history, registration, scheduling, usage, billing, plan details) no longer builds. It still calls fragment fields, methods, nested listener types and companions by names those classes no longer use. We want this observer to compile against the current names of the classes it drives, with every case behaving as it does now: same loaders, same dialogs, same list rows and same analytics event. Until it builds, none of those screens can ship.

Each numbered case in `SwitchingObserver.onChanged` casts `this.target` to one specific fragment and then reaches straight into its members. The cases hide a progress indicator, store a response, rebuild an adapter list, or open a retry dialog. So the observer is tightly tied to the member names of about a dozen classes, and those classes now use different names. The listener interfaces from the login package are now top-level types in `app.login2`, not nested in `AccountNotFoundFragment` and `RegisterFragment`. The schedule retry listener in `AddScheduleFragment` is now `ScheduleRetryListener`, not `AddScheduleCallback`. `RegisterFragment`'s companion is reached through `Companion41`.

The fixes are mostly one-for-one. For the transaction status case I call `hideProgressDialog()`. For pending payments, the session goes into `orderDetails`. The signed payload is read from `transactionResponse`, and the SDK handle comes from `getHyperServices()`. The payment history fragment's row list is now `adapterItems`, and its row model lives under `TransactionHistoryAdapterDelegate.MyAdapterDelegateModule.ModuleData`. The usage case calls `renderUsageHistory()` and the plan case calls `updateFields()`. The billing case logs through `trackEvent` with the same "Billing" / "View Bill PDF" arguments.

I am renaming at the call sites and not adding old-name aliases to those fragments. Aliases would leave two names for one member in each class and hide the next drift. The observer is the consumer here, so it should follow the owners. I also keep the local variable names (`signedPayload`, `addScheduleCallback`, `isCorporate`, `isPaytm`) so the control flow reads the same as before. Only the member references move.

Two of these changes need more care, because they touch values and not just calls. In the payment history cases, `WalletOptionItem` no longer offers `getWalletType()` or `getWalletName()`. The nearest accessors are `getProfileType()` and `getWalletID()`. The first is still compared, ignoring case, with "CORPORATE" and the second with "Paytm". I still need to check that these accessors hold the same data as before. In particular, the id field must actually carry "Paytm" for the Paytm wallet; otherwise the row flag changes quietly. I update the inline comment to name the new accessors and leave the logic as it is. The pending payments case must keep its sequence: store the session, hide then show the loader, and call initiate only when a payload is present.

Other call sites of the same moved types probably need the same treatment. Anything still importing `AccountNotFoundFragment.ActionListener`, `RegisterFragment.OtpActionListener`, or `AddScheduleFragment.AddScheduleCallback` will break the same way, and so will anything touching `filterOptions` on the history fragment. I'll search the project for those names. I also need to confirm that `ScheduleRetryListener` still takes the fragment and the response in that order, since it is assigned to `NoConnectionDialogFragment.retryListener`.

The first check is simply that the module builds. Beyond that, a test should post a value to a few representative cases and check the visible effects. For transaction status, the progress indicator is hidden and the status view is updated. For pending payments, the session is stored and initiate is called only when a payload exists. For the history rebuild, one row per held transaction, the data card shown when the list is non-empty and the no-data card otherwise. For the billing case, the event is logged only for utility type five.